Some call sites use property or extension-call syntax where the declarations they target are plain functions or explicit setters, which does not compile. The heartbeat task is one of these. It should compile again and behave exactly as it does now.

In the heartbeat task, the application version type is derived inside a `with(DeviceHeartbeatOperatingSystemTypeExtensions)` block as if `toApplicationVersionType` were an extension on the operating system type. It is probably declared as an ordinary function taking that type as a parameter, so I will pass `heartbeat.operatingSystemType` as its argument. During the frontend reload, the code assigns `disableValidationOfCertificate` on the device as a property. The device probably exposes it only through `setDisableValidationOfCertificate`, so I will call that. I could change the declarations to fit the call sites instead. The configuration startup code gets the same setter call, so I will fix the call sites and keep the declarations as they are.

Behaviour has to stay identical. The `== true` comparison still turns a missing profile flag into false. The flag is still set before `restartOnlyFrontend`, and the `with` block still relies on `operatingSystemType` having been copied into the heartbeat earlier. Other files have similar mismatches, such as getter calls and named parameters, and these need a look too. A test should check that a profile flag of true, false or null leads to true, false and false on the device before the frontend restarts. It should also check that each operating system type maps to the same application version type as before.